Calls to findViewById across the listeners and activities still wrap their results in explicit casts. These include the ImageButton cast in AlarmButtonListener's visibility check. The casts are redundant noise that lint flags. The goal is to drop them without changing any behaviour.

In AlarmButtonListener.onClick, the code looks up R.id.alarm_cleanup and casts it to ImageButton. It does this only to call getVisibility() and compare the result to View.VISIBLE. When the view is visible, the click is ignored and no menu opens. getVisibility() is defined on View, so the cast adds nothing. Once the cast goes, the ImageButton import has no use left in this file and should go too. The same cleanup applies in TodoListActivity, TodoMemoActivity and DeleteSelectedListener. Those sites assign to typed fields or locals, so the generic findViewById probably infers the target type. In DeleteSelectedListener, the cast to BaseViewHolder is pointless because the result goes into a RecyclerView.ViewHolder variable anyway.

Dropping the casts changes no runtime behaviour. A test should still show that a click while alarm_cleanup is visible returns early without a menu, and that a click otherwise opens it. The other direction is to keep the casts for explicitness, but they only repeat what the declared types already say.